The stock-change screen cannot be reached from the shop's product list. Tapping a product row's stock should open it for that product, and after saving, that row should show the new stock without the user reloading the list.

Today Products is a standalone Serializable bean with its own userproductid and numtotalstock fields. Nothing in the list produces one. The list rows hold ProductInfo, which carries the same data as productid and totalnumstock. Only a test builds a Products, from JSON. I could copy fields into a new Products at the click site. Instead, I make Products an abstract subclass of BaseData whose getUserproductid and getNumtotalstock delegate to abstract getProductid and getTotalnumstock. ProductInfo then extends Products and can go into the intent as product_bean as it is. The stock screen probably keeps calling the old getters unchanged, but I still need to check that. ProductInfo keeps its fixed serialVersionUID, and Products now relies on BaseData for being Serializable, which I also need to confirm.

The adapter wires the row's stock text to open ChangeStoreActivity with the product and its position as a string. It does this only when a fragment is attached. The fragment subscribes to a "position-stock" event and updates the row only while it is the visible page. Because Products is now abstract, the old library test that built one from JSON has to go. A new product-manager test should tap row 2's stock, save a change, and check three things: the server's stock, that row's new value, and that row 0 is untouched.